The teacher home page's model and view contract are being reworked so the page can be hosted by a new first-page fragment. The main data callback still reads the model's old home-data field and calls the old "tools state" view method, so it falls out of step with the presenter and the reworked view contract. It should behave exactly as before against the new names: the same null and empty checks, the same load states, the same hwfun/expand URL and banner handling, and the same error reporting. Otherwise the teaching-tools area and its error states break.

Today `MainDataCallback.onSuccess` treats a null `homeModel.homeData`, or a null or empty `teaching_tools`, as failure. It sets `toolsLoadState` to -1 and reports through `handleLoadResult` with a fixed placeholder message only when `hwfunLoadState` is also -1. Otherwise it sets the state to 1 and copies `hwfun_list` and the two expand-homework URLs. It then hides the status row via `view.showToolsState(View.GONE, "", -1)`, calls `showTeachingTools()` and `showBanners(banner_list)`. Finally it calls `handleLoadResult` with a null message if the class list failed. `onFailure` sets -1 and passes `msg` only when `homeData` is null and the class list has failed. Both paths then ask for the to-do list.

The presenter now loads through `loadFirstPageIndex`, and `showTeachingTools` reads `homeModel.firstPageIndexInfo`. The view contract's methods are renamed too: the tools-state method becomes `showClassItemCount` with the same arguments. I want the callback to point at `firstPageIndexInfo` and `showClassItemCount` and change nothing else. I could keep `homeData` as an alias on the model, but the callback and `showTeachingTools` must read the same field. `showTeachingTools` relies on the callback having null-checked it first, so two fields would invite a null dereference when only one is populated. Renaming everywhere keeps a single source.

The edge cases stay as they are. A non-null info with no tools still leaves the earlier hwfun list and URLs in place, and a failure with info present still reports nothing. The model class, the view interface, `TodoListCallback` (which moves to `taskInfo`) and the new fragment probably all need to agree on these names. Tests should cover three cases:
- Null info with the class list failed calls `handleLoadResult(-1, -1, placeholder)`.
- A populated tools list copies the hwfun list and URLs, hides the count row and shows banners.
- `onFailure` with info present does not report.